MainController is harder to read than it needs to be. The home-screen button setup and the take-photo branch copy `this` into a local called `self` and use it everywhere, which has no purpose in plain Java and looks like a closure workaround. The take-photo code builds its Capture and Back commands from bare numbers, so a comment has to say which command types they are. The grid-layout code builds a debug string that nothing ever reads. I want this cleaned up so the code says what it means, and no user-visible behaviour should change.

There are two places where the method does `MainController self = this;` and then works only through `self`. The first is the home-screen setup. It creates one `normalLayout` and one `focusedLayout` Style and puts them, with center alignment and padding 2, on each of the ten items, from `myLabelsItem` to `helpItem`. The second is the `takePhotoItem` branch of the selection handler. That branch checks the `supports.video.capture` property, creates and realizes a player on "capture://video", gets its VideoControl, and wraps it in a VideoCanvas that gets Capture and Back commands. It then sets the canvas current on the Display, starts the player, and tracks the "capture_scr" page.

No anonymous class or lambda captures `self` in either block, so the alias does nothing. The code just below the button styling already uses `this.hotDealsItem.setCommandListener(this)`, which means the same method mixes two spellings for the same object. I'll replace each `self.` with `this.` and drop both declarations. One rename per site is the smallest change. I considered dropping the qualifier entirely, but the rest of the class writes `this.` on field access, so keeping it stays consistent.

The Command constructors use 4 and 2 as the command types, with a comment that explains the numbers. MIDP gives these values names: Command.OK is 4 and Command.BACK is 2. Using the constants keeps the values the same, and the comment then only needs to say the part that isn't obvious: both commands go to commandAction, not onCommand. I'll keep that sentence. I'll also keep the note that the canvas is set directly on the Display and the player starts only after the canvas is current. That ordering matters and I'm not changing it.

In the grid sizing, `s` is built as "Setting layout to " plus the column and row counts, and then only `s.toString()` is called on it. The result is discarded, so it's leftover debugging and I'll delete both lines. `fitRows` is still clamped between 1 and 10 from the engine height divided by `h`, and `fitCols` is still the rounded-up division. `GridLayout(fitCols, fitRows)` is unchanged.

The behaviour to watch is the exception path in the photo branch. If `createPlayer` throws IOException, the catch closes the player when it is non-null and shows "Problem in using camera, try again". That check now reads `this.player`, which is the same field `self.player` referred to, so nothing changes. The generic Exception catch still shows the "not allowing Kinmesh to use camera" alert. The camera is still refused only when the property is exactly the string "false". The styling comment says all ten buttons share one layout instance, and that stays true.

I don't expect any other file to change, since these are local variables and literals inside the method. A useful test drives the home form setup and checks that all ten items share the same normal and focused Style objects and are centered with padding 2, and that the grid gets the expected column count for a few screen heights. For the camera branch, a test should check that the VideoCanvas commands are of type OK and BACK with priorities 1 and 2, and that the listener is the controller. It should also check that setting the property to "false" produces the refusal alert and never calls Manager.createPlayer.